Several places build a one-element list through an unclearly named helper, W1_2.x, imported from a Google measurement internal package. That couples app code to another library's internals and is hard to read. The connector grouping, and similar call sites, should build single-item lists with the standard Kotlin collection helper instead, with behaviour unchanged.

Today ConnectorViewModel.buildGroups wraps its one ConnectorGroup, which holds the mail and calendar items, in W1_2.x. W1_2 comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. From how it is used here and in the other call sites, it probably returns a single-element list. Relying on an internal class of a third-party SDK for something this basic is fragile, because that package can change or vanish when the library updates. The same file already uses CollectionsKt.listOf for the inner item array, so using listOf for the outer wrapper is the obvious replacement. It also lets me drop the odd import.

Before I replace it, I still need to confirm that W1_2.x returns an immutable single-element list, not a mutable one, and that no caller of buildGroups mutates what it gets back. The same swap goes into the image listener and the video detail callback. A test should check that buildGroups returns exactly one group holding the mail item at index 0 and the calendar item at index 1.